Whenever the database schema version goes up, users lose the flights they had cached on the device. After an app update the flight list is empty until they are online and fetch everything again, which matters most for staff who work offline. The upgrade steps we already wrote for each schema version are meant to keep this data, but they never seem to run. We want an existing database, for example one at schema 42 opened by an app at 43, to upgrade in place and keep its cached flight rows.

Helper.getDaoMaster builds its DaoMaster from a DaoMaster.DevOpenHelper, not from Helper. The comment there already says the onUpgrade migrations run only when a Helper instance opens the file, and nothing here does that. DevOpenHelper's upgrade path probably drops every table and recreates them. So each version bump wipes flight_db_info and every other table, and all the ALTER TABLE and CREATE TABLE IF NOT EXISTS steps in Helper.onUpgrade are dead code. The fix is to open the file with new Helper(c), so a version change goes through our own migrations.

I'd rather switch getDaoMaster to Helper than patch DevOpenHelper or copy data around it. The migrations already exist, and Helper is the class that is meant to own this file. It also means the comment has to be rewritten. The cache behaviour stays the same: only the first Context is used, and getWritableDatabase runs before daoMaster is stored.

Turning the migrations on means every branch will now really run on real installs, and one of them breaks. In the oldVersion < 41 block, the customer_health_info columns starting with TRANSFER_FLAG through WORK_UNIT are added with ALTER TABLE. An install below 37 already gets customer_health_info with those columns from the CREATE TABLE earlier in onUpgrade. Running the ALTERs on such an install would probably fail with a duplicate column error and abort the upgrade. So I'll wrap those ALTERs in a check for oldVersion >= 37 and leave the area_id_card creation that follows as it is. The other branches should get the same check for "already created above" cases, and that still needs a look. Both the plain and the NBSSQLiteInstrumentation execSQL paths sit inside the guarded part, so either kind of db is covered.

The test should copy a real upgrade instead of a fresh install. I'll create every table with DaoMaster.createAllTables on a plain SQLiteDatabase at the database path. Then I'll replace passenger_info with the older shape that has no TYPE column, since schema 43 adds it. I'll insert one FlightDBInfo, set the version to 42 and close the file. Helper caches daoMaster and daoSession in static fields, which would skip opening the file, so I'll null both by reflection first. Then I'll assert that getDaoSession(context).getFlightDBInfoDao().count() is 1. A finally block clears them again, so the next test's application opens its own database and not this one.